The BLE e-key code and the screens that call the school server refer to the same things under different names. The scanner type, the scan-result record and the error runnable are imported from scattered packages. The server's base address is read as apiUrl, host, url, serverUrl or siteUrl depending on the class. The scan record's name and address fields are named differently from the rest of the BLE layer. The e-key list screen should compile against the consolidated BLE and settings types and behave exactly as it does now: same key matching, same request URLs, same adapter setup.

The e-key list fragment does four jobs that touch the shared types. It scans for nearby locks and matches each scan record to a key when the record's device name contains the key's devMac, then copies the scanned address onto key.deviceAddress so the unlock can connect by it. Before it starts a scan, it posts an ErrorRunnable carrying code 3 to BaseScanner.mainHandler. It builds server requests by appending "eclassappapi/index.php" to serverConfig.apiUrl. It configures the key adapter. Every one of these reaches a type or field that the rest of the project is consolidating under a single name.

The cause is plain naming drift. The scanner interface is KeyScanner here and Scanner in the home e-key presenter, and both get the same object from b_2.l and cast it to BaseScanner. The scan record lives in a package of its own, record. The error runnable lives in tasks, while the presenter uses a ScannerTask on BaseScanner.handler. The base URL is apiUrl here, host in the presenter, url in the notice list, serverUrl in the album upload and record screens, and siteUrl in the calendar SSO item and the highlight listener. I am moving everything to one vocabulary. The scanner becomes ble.api.DeviceScanner, the record becomes ble.model.EKeyRecord with name and mac fields, the runnable becomes app.runnables.ErrorRunnable, and the base address becomes baseUrl everywhere.

I could add bridging aliases and leave the old names in place, but that would keep two spellings of each concept alive. The point is for every caller to read the same field, so I am renaming the call sites directly. In this fragment that means updating the imports, the two scan-matching loops (the one that fills selectedKeys and the one that sets keyStatus to 1), the scanner variable type, and the three places that build the index.php URL. The adapter wiring changes too. The flag set when initialSyncDone is true is now reached through a field named iconMode, and the back-reference to this fragment is reached through owner. Its meaning is unclear from the name, so I am only making sure the same true value is still assigned under the same condition and that the fragment is still handed to the adapter.

There are edge cases to preserve. The matching uses contains, not equality, so the record's name must be the same string the old deviceName held, not a trimmed or reformatted one. Otherwise keys stop being found. The mac field must hold the connectable address that address held, because unlockKey depends on it. The base URL is concatenated with no separator, so baseUrl must still end in a slash, just as apiUrl had to. Some comments elsewhere still mention apiUrl, serverUrl or school.url, and they should probably be brought in line.

Beyond this file, the presenter, the notice list, the calendar SSO item, the album upload, the record fragment and the highlight listener all switch to baseUrl and the new scanner types. The presenter also moves to mainHandler and ErrorRunnable, matching what this fragment already posts. Any other class that still reads the old settings or record fields probably needs the same treatment before the build links, and that still needs a look across the project.

A test should pin down three things. A scan record whose name contains a key's devMac marks that key as found and copies mac into deviceAddress, while a non-matching record leaves the key untouched. Each request URL equals the configured base followed directly by "eclassappapi/index.php". When the initial sync has already been sent, the adapter receives the true flag and the fragment as its owner.